The bike appeal submission sends the user's latitude twice where it should send latitude and then longitude, so the server gets a wrong position for every appeal. The bike repository is also still typed as the generic apply model rather than its own bike contract model. We want correct coordinates reported and the bike feature wired to its own contract.

In BikeRepository.fetchBikeResult, the appealSubmit call ends with two location arguments, and both are SharePrefs.getLat(). Every other repository in this family passes SharePrefs.getLat() followed by SharePrefs.getLng(), so this is plainly a copy slip, and the second one should be getLng(). The explicit lat and lng parameters stay as they are. A test should mock the FeedbackApi and confirm that the final two arguments equal the stored latitude and the stored longitude, each once.

The class implements ApplyContract.ApplyModel. BikeApplyPresenter is moving to BikeContract.BikeView, BikeContract.BikePresenter and a BikeContract.BikeModel field, and its start2 now calls model.unsubscribe() rather than release(). So BikeRepository has to implement BikeContract.BikeModel. I still need to check that the contract declares fetchBikeResult and the other overrides with matching signatures. I also need to check that unsubscribe is provided, probably by BaseModel2, or the @Override annotations will fail to compile.